Fragments and bottom sheets across the app, starting with PayeeListFragment, inflate their data-binding layouts through a `BindingInflater.inflate` helper. Screens should inflate their bindings the standard AndroidX data-binding way, so every screen creates its binding consistently through the library's supported entry point.

Right now PayeeListFragment's onCreateView assigns `binding` from `BindingInflater.inflate(inflater, R.layout.fragment_other_account, container, …)`. The same pattern shows up in PinSetupFragment, SolarFinancingFragment, the insurance bottom sheets, UserActivityFragment, BillDetailFragment and others. I'm treating `BindingInflater` as a layer that should go, so callers get the binding straight from `androidx.databinding.DataBindingUtil.inflate`. It takes the same arguments: inflater, layout id, parent and attach flag. That lets me swap it call by call and add the import in each file without touching how the result is used.

I'm keeping each call's arguments exactly as they are. That means the raw integer layout ids in some files, the explicit type argument in SignNumFragment, and the `cloneInContext` themed inflater in BillDetailFragment. This is only a change of entry point. Each file needs the `DataBindingUtil` import. Once every caller is converted, any remaining references to `BindingInflater` still need checking before it can be dropped. A test should confirm each screen still inflates, with `binding.root` returned and not attached to the container.